The Shop screen, opened from the menu as a category container, ignores the store's category_tab config. It does not pick up the config's title, it does not follow a categories URL to a web page, and its category handling runs through a separate observer instead of the one that applies that config. The Shop screen should honour the config: open the configured page (with the config's title) when a URL is set, list the arrangement natively otherwise, and show the no-categories message when the list is empty. The tests should describe this real path.

Right now CategoryListFragment.requestConfig hands the category_tab result to CategoryStoreObserver. CategoryConfigObserver, which already knows how to read the title from object3, take a URL and open it as web content, or load object2 natively, is written against CategoryFragment and keys its behaviour off that fragment's cached flag. I plan to point CategoryConfigObserver at CategoryListFragment instead of adding a second copy of that logic. The list fragment gets urlLoaded and categoryTitle fields and an openUrl that starts a MainActivityContainer with container_id "4" and the URL in elements_json. In the observer, isSubcategory replaces cached, because a subcategory already has its list from its arguments. layoutModels replaces categories, and showEmptyMessage replaces showMessage.

Once the constructor takes a CategoryListFragment, the two tests in this class that build a CategoryFragment no longer fit. One drives it through the container's fragment manager and expects a web page from its config. The other calls new CategoryConfigObserver(categories).onNext(config) and checks categories.cached. The second of them does not compile against the new type, and cached no longer drives the observer. So I am dropping both tests here, along with the ConfigModel and LayoutModel imports that only they used. I am also trimming the class comment so it stops claiming to cover the category screen's config. The other imports those tests used, such as Gson, ArrayList, Collections, RecyclerView, View, assertTrue, JSONObject and Intent, may still serve the remaining tests, so each of them still needs a look before I remove it.

The coverage moves to ListingTest, which opens the real Shop entry. The tile test should now expect the title "Shop". An empty arrangement should show R.string.no_category_store. A category_tab config with a categories URL and a title should open a page whose feature_details has container_id "4" and feature_name set to the configured title.